The row bean for the mall's "you like" list calls its two product slots youLikeList and youLikeList1. Both names suggest lists, yet each holds one product, and the "1" suffix hides which one is left and which is right. The slots should have names that say plainly that the row holds a first and a second product.

MallDataListBean stands for one row of two products side by side, and the second may be null. Its fields and accessors are named youLikeList and youLikeList1. In MallFragmentTbkActivity, the same names also belong to the collected goods list (youLikeList) and to a local page list (youLikeList1). So a line like bean.setYouLikeList(youLikeList.get(0)) reads as if one list is being assigned to another. I will rename the bean's fields to firstProduct and secondProduct and update the getters and setters to match. I am renaming instead of adding new accessors next to the old ones, because two sets of names would keep the confusion alive.

Every caller has to follow. The activity's pairing code sets both slots, including the null second slot for an odd count. In ShoppingGridViewAdapter, the two per-slot blocks read them back. I will also rename the local page variable in the activity so it no longer clashes. Nothing changes in behavior. A test should check that five goods still pair as (0,1), (2,3), (4,null) and that one good gives a single row with a null second product.